The listeners behind the system options screen are hard to read. Constructor parameters have long lowercase names like `activitysystemoptions`. The ringtone preview passes a bare `2` as its stream type, which only a comment explains. Readers should be able to see what the code does without behaviour changing.

In `RingtoneToggleListener`, the constructor takes a parameter named `activitysystemoptions` and assigns it to the `activity` field. When the ringtone plays, it calls `setStreamType(2)` with a comment saying that 2 means `AudioManager.STREAM_RING`. I'll rename the parameter to `activity`, assign it through `this.activity`, and pass the named constant after importing `android.media.AudioManager`. The constant's value is 2, which matches what the comment says, so playback stays the same. The comment then only repeats the call and could go. I prefer the constant to keeping the literal with a better comment, because the compiler checks a constant and cannot check a comment.

The same cleanup goes into the sibling listeners. `SecurityToggleListener` and `MediaRestartListener` get the same constructor rename, and the catch variable in `MediaRestartListener` becomes `e`. In `ActivitySystemOptions`, `bError` becomes `isSet` and `wantToSend` becomes `builder`. I'll also drop the `new RingtoneToggleListener(this)` and `new MediaRestartListener(this)` expressions and the `menu.findItem(Menu.FIRST)` call, since their results are discarded. This is a cleanup-only change with no new behaviour to test. A manual check that the ringtone toggle still plays on the ring stream is enough.